FavoriteTabFragment's Butter Knife annotations carry no view ids, so it cannot bind its tab layout, pager or the movies/series buttons. Fix the binding so the favourites screen builds again and both buttons switch between favourite movies and series.

Today the four fields in FavoriteTabFragment (tabLayout, viewPager, ll_movies, ll_series) carry a bare @BindView with no id. Butter Knife needs the view id in the annotation, and the binding class already looks up R.id.tabs, R.id.viewPager, R.id.ll_movies and R.id.ll_series. So I give each field the id its binding class expects. That class also needs an unbind() that clears those four fields, or it does not fully meet Unbinder. I keep the annotation approach rather than calling findViewById by hand, since the rest of the project binds views this way.

The click listeners on ll_series and ll_movies currently use FavoriteSeriesClickListener and FavoriteMoviesClickListener. I point them at ShowFavoriteSeriesListener and ShowFavoriteMoviesListener. Those classes still take the fragment and only stay valid while its view lives, so their sources need a look. A test should inflate the fragment, check that all four fields are non-null, and confirm that tapping each button shows the right tab.